The notification code in WeatherNotifier sets intent launch flags with bare integers (67108864 | 268435456), so a reader cannot tell which behaviours are meant without looking the numbers up. The flags should read as their named Intent constants, with identical launch behaviour.

WeatherNotifier builds the content intent by putting CANCEL_NOTIF on `launch`. It then adds 67108864 | 268435456 to the same object before wrapping it in a PendingIntent with the alert or digest request code. Those values are FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). Nothing nearby says so. The same literal-flag habit runs through the other notification and launch helpers, which are being cleaned up together. A comment next to the numbers would fix readability here, but comments can drift from the values. Named constants are checked by the compiler and say what they do.

The only risk is choosing the wrong constant. I need to confirm that each name maps to exactly the old bit. Bitwise OR does not care about order, so writing CLEAR_TOP before NEW_TASK still gives 335544320. That is the combined value TodoReminderReceiver uses for the same pair. No other logic changes: the extra, the request code and the PendingIntent flags stay as they are. A test should build the alert and digest intents and assert that getFlags() still includes both bits, with the combined value equal to 335544320.